The shared activity that hosts content views has no way to show a friend-dynamics feed. A screen started with a FriendDynamicList in its intent should display that feed the same way other intent-driven pages are shown. Views inside this activity also have no general way to receive activity results. Today only inner web views get them. Newer views, such as the picture picker, start the camera or other screens and need the result passed back to them. Without this, those flows cannot complete, and the comment and evaluation features that depend on them stay broken.

BaseActivity decides what to put in contentLayout by looking at the intent. Several branches each build a view, give it matchParent() layout params, add it and return. When none of those apply, it falls back to a serialized ModulePage. There is no branch for a friend-dynamics list. So a screen started with a "FriendDynamicList" extra shows nothing useful, even though the dispatcher is gaining an action for friend dynamics. I'll add a branch next to the others. It builds a WeShopFriendDynamicView, hands it the activity and the deserialized FriendDynamicList through its init method a, adds it to contentLayout and returns. I'll place it before the ModulePage lookup so the fallback doesn't swallow it.

The second gap is onActivityResult. Right now it walks contentLayout's direct children and forwards the result only to those that are InnerWebView instances. After that it fires resultCallback when requestCode is 60234. A view like the album picker starts the camera, but it isn't an InnerWebView. It may also sit deeper than a direct child. Adding another instanceof check for each new view type would grow without end and still miss nested views. So I'll have views register themselves instead. I'll introduce an ActivityResultListener interface and a public resultListeners list on the activity. onActivityResult will pass every result to each listener after the existing InnerWebView loop and before the 60234 callback. The InnerWebView path stays as it is, so file picking in web pages keeps working unchanged.

Lifetime is the main edge case. The method that already nulls resultCallback, pageCallback and menuHelper when the content is reset should also clear resultListeners. Otherwise listeners from a view that has been replaced keep getting results and hold on to dead views. The list is created eagerly, so the loop never meets null. Listeners receive every request code, so each view has to filter for its own codes. That is the view's job, not the activity's. Also, a listener must not add or remove itself from the list during the callback. Doing so would break the for-each iteration. That is worth noting for the view authors.

Other pieces have to change alongside this. The ActivityResultListener interface itself, WeShopFriendDynamicView and FriendDynamicList need to exist. WeShopAlbumView implements the listener and will have to register itself with activity.resultListeners. ActionDispatcher gains cases 730, 731 and 732, which open views inside BaseActivity. Whoever launches friend dynamics in a new screen has to put the list under exactly the "FriendDynamicList" key.

For tests, I want an activity started with a FriendDynamicList extra to end up with a WeShopFriendDynamicView in contentLayout. I also want a registered listener to receive the request code, result code and data passed to onActivityResult. The album flow should work end to end: take a camera picture and it shows up as chosen. Finally, after the reset, a previously registered listener should no longer be called.